On the spinner screen, when no chances are left, a wait countdown starts and reloads the data when it finishes. That countdown keeps running after the user leaves the screen, and it can stack up if started again. Only one countdown should run at a time, and it should stop when the screen goes away.

When the "more chances" button is hidden, the code creates an anonymous CountDownTimer for `time` milliseconds, ticking every 1000 ms, whose onFinish calls parsingdataload(). Nothing holds a reference to that timer. So if this branch runs again, for example after a reload, a second timer starts next to the first. When the activity is destroyed, the timer still fires and calls parsingdataload() on a dead activity, which probably touches views or starts network work that is no longer wanted.

I'll store the timer in a nullable field, waitTimer. I'll cancel any earlier one before assigning the new one, and cancel it in onDestroy after calling super. I'm choosing onDestroy rather than onPause or onStop because the wait should probably keep counting while the screen is only in the background. Cancelling a timer that has already finished is harmless, and the null-safe call covers the case where no timer was ever started. A test should check that finishing the activity during the wait never triggers parsingdataload(), and that running the branch twice leads to only one reload.